RegisterCityActivity refers to several helper types through package and class names that match no library the app depends on: runtime.Intrinsics, graphics.Insets, viewcompat.WindowInsetsCompat, androidx.lifecycle.B_2, viewbinding.ViewBindings, and a view-model holder called CodeEntryBinding. These names are misleading, and the file cannot be checked against the real Kotlin runtime and AndroidX dependencies. The activity should use the actual library types and method names with the same behaviour, so that it builds against its real dependencies and a reader can see what each field and call is for. Sibling activities need the same treatment.

Today the activity imports Intrinsics and Reflection from a package called runtime. It imports Insets and WindowInsetsCompat from graphics and viewcompat, and types the insets implementation as WindowInsetsImpl. Its state is held as androidx.lifecycle.B_2 and observed through a method named e. The view-model field viewModelLazy is typed as CodeEntryBinding from a package called providers. That name says nothing about its job, and the way it is built says something else entirely. It takes the Kotlin class of ProfileViewModel and three RegisterCityCallback instances. The comment explains that the callbacks are passed in index order 1, 0, 2. That is the shape of a lazily created view model: a class, a store producer, a factory producer and an extras producer. getViewModel then reads from it.

So the problem is naming, not logic. Each odd type stands for a well-known library type. The Intrinsics and Reflection helpers come from kotlin.jvm.internal. Insets comes from androidx.core.graphics. WindowInsetsCompat and its nested Impl come from androidx.core.view. B_2 is LiveData, and its method e(owner, observer) is observe. ViewBindings belongs in androidx.viewbinding. CodeEntryBinding is really androidx.lifecycle.ViewModelLazy. My plan is to point every import, field type and local type at these real classes and to rename e to observe.

I am not adding local wrappers or aliases that keep the odd names alive. A wrapper would keep the confusion and add a layer to maintain. Moving the file onto the library types leaves the call sites almost untouched. The ViewModelLazy constructor takes the same arguments in the same order, 1, 0, 2, so the existing comment stays accurate. The insets handling keeps calling impl.getInsets(647) and checkNotNullExpressionValue with "getInsets(...)". Only the declared type changes, from WindowInsetsImpl to Impl. The observer setup also stays the same. A RegisterCityResultObserver with index 0 is wrapped in an ObserverAdapter with 10, and it is still registered last, after the next button's click listener is set.

Some edge cases still need a look. insets.mImpl is read directly, and I need to confirm that the field is reachable from this class under the real WindowInsetsCompat. ObserverAdapter has to implement the Observer interface that LiveData.observe expects. ProfileViewModel.state must really be declared as LiveData, or a subtype of it, for the assignment to compile. I also need to check that BaseActivity's onApplyWindowInsets signature uses the same WindowInsetsCompat type, so that the @Override still matches.

The same renaming has to happen in the sibling screens. RegisterNameActivity uses the same odd imports and the same CodeEntryBinding construction for CityViewModel. RequestActivity has a view-model delegate, a job field and a ViewFinder lookup helper that need the matching library types. ProfileGroupActivity imports single-letter packages that correspond to the same helpers. If any screen is missed, it will not compile once the odd packages disappear. The view-model classes and callback adapters these screens reference probably need their own field types aligned as well.

Since behaviour should not change, the tests should check equivalence. The project must compile against the real AndroidX and Kotlin artifacts. getViewModel must return a ProfileViewModel backed by the lazy holder. Emitting on state must reach RegisterCityResultObserver once the activity is started. Applying insets must still produce the same padding and keyboard-state flag as before.